When a URL is sent to the server to be signed, or when its MD5 is requested, the URL goes in as a query or form parameter exactly as given. If it contains characters such as &, =, ?, #, spaces or non-ASCII text, the server gets a mangled or truncated value. The server should receive the full URL unchanged. Separately, the shared singleton should be published properly when more than one thread uses it.

Right now the signing method builds its body with String.format("url=%s", url), and the MD5 lookup adds the raw url straight onto "/common/getObsUrlMd5?url=". Any URL carrying its own query string, such as an OBS link with several parameters, splits at the first & into extra top-level parameters. A # ends the request path, and a + or space decodes to something else on the server. So the server signs or hashes the wrong string. When signing returns nothing, the method quietly falls back to the input URL, which hides the problem. The fix is to percent-encode the value with URLEncoder in UTF-8 in both places. I keep this in one small private static helper so the two call sites cannot drift apart. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value rather than throwing. I also make instance volatile so the lazily created singleton is published safely across threads. Whether the creation path needs a double-checked lock still needs a look.

URLEncoder uses form encoding, turning a space into +. That fits the form body and is what most servers decode for query parameters, but it is worth confirming the backend decodes both. A test should send a URL containing &, =, a space and non-ASCII text through both methods and check the server-side value equals the input.